Network and shared app helpers are split across two places. Connectivity checks such as the dua audio download gate call a helper in the settings3 package, while related utilities live elsewhere. Callers should all use one shared utility class for these checks, with no change in behaviour.

In the dua reader, when DuaAudioPlayer.hasAllAudioFiles reports missing audio for currentDuaKey, the code first checks connectivity through NetworkUtils.isNetworkAvailable. If that fails, it shows an error dialog titled str_fail with the nointernet message. Otherwise the user is asked to confirm the download. The same helper class is used across many callers: ad skipping, card thumbnails, the Makkah live listener, locale switching, mosque search and recitation downloads. It also supplies toLanguageCode and defaultFolder. I am folding these into app.settings.AppUtils, which has isNetworkAvailable, getLanguageForIndex and appFolder.

In this file it is only an import swap and one call rename. The offline-then-confirm flow stays the same. I could leave a forwarding NetworkUtils in place, but two parallel helpers would drift apart, so I am moving every caller. Because the call keeps the same name and Activity argument, this spot needs no other edits. I still need to search the project for leftover NetworkUtils references. A test should pin down that, with audio missing and no network, the nointernet dialog still appears and playback does not start.